The timed sequencer's on/off field is misspelled as `switcheOn`. It shows up in the tile, the block's toggle logic, its doc comment and the tests, which makes the code harder to read and search. Please rename it consistently to `switchedOn` without changing behaviour or saved-world data.

Right now BlockTimedSequencer flips `TileTimedSequencer.switcheOn` whenever the directional input is powered, so the block toggles rather than follows the signal. The tile's update loop checks that flag before doing anything, and the flag is written to and read from NBT under the key "Switched on". The field name is simply a typo. It also appears in the block's class comment and in the timer test's assertion. Since the field is public, every reference across the project has to move together, or the build breaks.

I'm renaming only the Java identifier. The NBT key string "Switched on" already reads correctly and stays exactly as it is, so existing worlds still load their saved state. The toggle semantics don't change at all. The existing test, which pulses the back input and asserts the flag is true before checking the waveform, is what should pin this down once it references the new name. I should also search for any other users of the old name elsewhere.